In the older-doctor test, the saved "older-doctor-queue" screenshot catches the queue screen before the doctor goes offline, so the availability switch still reads online. The saved image should show the screen after the doctor has gone offline and that state is stored.

In OlderDoctorTest the test clicks the first queue entry and checks that its problem description reads "Fever for three days". It then calls app.save("older-doctor-queue") straight away. Only after that does it assert that switchAvailable is checked, click it, and wait until doctorSide.isOnline(DOCTOR) turns false. So the snapshot records the switch in its online position, which is not the state this artifact is meant to show.

The fix is to call app.save after the waitFor on "offline stored". At that point the click has been applied and the offline state has been written back. Saving right after the click is not enough, because the screen may change before the write finishes. Nothing else needs to change: the queue-channel wait and the later patientJoinsQueue step still follow the save. The existing assertions already pin the offline state, and the saved image should now show the switch off.